In the list-with-FAB fragment, the shared empty/error view can show a stale title. If an earlier call, or a caller's error config, set a title, that text stays when the view is reused for the plain "暂无数据" empty state or for a load failure. Each state should start with no title unless its own config sets one.

showEmptyView and the error path both reuse one mErrorView. They reset the retry listener, subtitle, retry button text and image on every call. The title is never touched, so whatever title an earlier errorConfig applied is still there on the next call. The fix is to clear the title along with the other defaults. In the empty view I put the clear before the subtitle. In the error handling I clear it in the BizException branch and at the top of the else branch, before the HttpException check, so one line covers every path inside it. All of this sits before any errorConfig is applied, which keeps the rule the comment states: defaults go first and a non-null config can override them, title included.

I use an empty string rather than null. I still need to check how ErrorView's setTitle handles empty text, whether it hides the title or leaves blank space. A test should show an empty view with a config that has a title, then show it again with a null config and assert the title is empty. It should also confirm that a config title still wins when one is given.